The profile chart code and the Excel export carry casts that do nothing. In the chart, the sum of the depth or temperature insets' top and bottom is cast to int before it is subtracted from the chart height. In the Excel writer, POI alignment and boldweight constants are cast to short before they are passed to the setters. The compiler and IDE flag these as unnecessary casts, and they clutter code that is already hard to read. I'd like these redundant casts gone, with the chart scaling and the spreadsheet formatting behaving exactly as they do now.

In the chart component, each routine that maps samples to y-coordinates computes a pixels-per-unit factor. It subtracts the summed insets from ivChartHeight and divides by the dive's maximum depth, or by the temperature span maxTemp - minTemp. The depth profile, the temperature trend, the alarm segments and the bookmark markers each build that factor with the expression (int) (DEPTH_INS.top + DEPTH_INS.bottom), or the TEMP_INS equivalent. Insets fields are ints, so their sum is already an int and the cast changes nothing. The whole subtraction is then widened to double before the division, so the integer arithmetic happens the same way whether or not the cast is there.

The fix is to drop the inner (int) in all four places and leave the outer (double) casts in place. Those outer casts are the ones that matter: without them the division would be integer division and the scale factor would truncate. I don't want to rework the shared computation into a helper here, even though the repetition suggests one. That would be a behavioural refactor mixed into a warning cleanup, and the aim is that nothing observable changes.

The same kind of noise sits in the Excel writer. It casts HSSFCellStyle.ALIGN_RIGHT and HSSFFont.BOLDWEIGHT_BOLD to short before calling setAlignment and setBoldweight. Those constants are probably declared as short in the POI version in use, which would make the casts no-ops. I should confirm that against the library on the classpath before relying on it. If either constant is actually an int, removing the cast would stop the code compiling rather than change its behaviour, so the build itself catches that case. I'm leaving the (short) casts on the row and cell indices alone. getRow((short)DATA_POS-2) casts only DATA_POS before the subtraction, so that expression's type is int anyway. That casting isn't part of this cleanup, and touching it risks an accidental behaviour change.

For testing, nothing functional should move. A useful check is to render a known dive and confirm that the depth and temperature curves, the alarm overlays and the bookmark triangles land on the same pixels as before. For the export, the RBT column should still be right-aligned and the SmartTec font still bold. A clean compile without the unnecessary-cast warnings is the main signal.